When opening a URL on the ExoPlayer backend fails while the player is being built or prepared, the open call returns false but the player's last error is left unchanged. A caller that asks why the open failed gets no useful answer. The open should report a load-failed error in that case, and keep the current error when the open succeeds. The forced file format (HLS, DASH, SmoothStreaming) must still choose the right MIME type for URLs with no usable extension. The test helpers that repeat the open-and-play steps should be shared so they cannot drift apart.

Today the open path turns the URL into a Uri, then returns the result of Call(m_Handler, ...) directly. Inside the lambda it builds the player, sets the media source from BuildMediaSource and calls prepare. If that lambda fails, Call returns its fallback value of false. That value reaches the caller, but m_iLastError is never touched. Anyone who reads the last error after a failed open sees whatever was there before, or nothing at all. That is the gap I want to close.

The fix is small. I capture the result of Call into a local, opened, and set m_iLastError to ERROR_LOAD_FAILED only when opened is false, then return opened. On success the existing value stays, so an error that playback reports later through the listener is not wiped by the open. I assign after Call returns and on the calling thread, not inside the lambda. The failure I care about is exactly the case where the lambda did not finish, so it could not record anything itself. Call probably waits for the handler to finish, which makes the ordering fine. I should still check whether the player listener writes m_iLastError on the handler thread, and whether that could race with this write.

While in BuildMediaSource I noticed it repeats the mapping from m_iForcedFileFormat to a MIME type: HLS to APPLICATION_M3U8, DASH to APPLICATION_MPD, SmoothStreaming to APPLICATION_SS, and null for everything else. ForcedMimeType already exists further down in the class and does that switch. I replace the inline switch with a call to it and give ForcedMimeType a short doc comment saying null means detect the format. One source of truth matters here. If a format gets added to one copy and not the other, downloaded media and streamed media would quietly disagree on the type. I need to confirm that ForcedMimeType covers the same three cases and returns null by default. Otherwise extensionless URLs that are not forced would stop being detected.

The rest of the file is tidy-up with no behavior change. The AudioProcessor import moves next to the other common imports. Fully qualified uses of SeekParameters, Arrays, HashSet and Set become normal imports. s_FailedDownloads keeps the same type, only written shorter. Seeking still builds SeekParameters from the two tolerances, and the capture buffer still grows with copyOf to m_iCaptureCount + count.

In the example and test code, PlayStream creates its own player today. That forces callers that must configure a player first to copy its body: set a key server token, set a decryption key, or apply player settings. Those copies each set the surface, open the URL, set the rate to 1.0 and run for some milliseconds. I change PlayStream to take the player as a parameter. Callers that need a plain player pass MakePlayer(Manager.EXOPLAYER, 0). The AES-128 HLS cases, the ABR width cases and StreamTest's Play all go through the one helper, with their own durations of 1500 or 1000 ms kept. Behavior of those runs should stay the same. The plain-player callers now pass 0 for the audio output where MakePlayer used AUDIOOUTPUT_SYSTEM before, so I should check that this does not matter to them.

A test should check two things. First, an open that fails inside the handler returns false and leaves the last error at ERROR_LOAD_FAILED, while a good open keeps the previous error value. Second, the extensionless playlist opened with FILEFORMAT_HLS still plays, which shows that using ForcedMimeType did not change the forced type. The ABR assertion on width, 64 when a width is preferred and 128 otherwise, should keep passing through the shared helper.